When a Sound Sense session ends with the user saving the result, the Home programs screen only re-reads the program state. The saved setting never becomes a personal program, and the session's tag, FixMe and A/B data are lost. A program saved from Sound Sense should appear as a new personal program, just like one saved from the normal save screen, with the session's data kept alongside it. That way the user finds what they saved, and the app keeps the context it was made in.

Right now `handleActivityResult` in `HomeProgramsViewModel` does one thing: on `RESULT_OK` it calls `refreshProgramState`. Whatever the save screen returns at the end of a Sound Sense session is ignored. The view model already has a `savePreferences` path that takes the save screen's answer. It either updates a program or calls `programDataInteractor.createNewProgramPreference` with the program, icon and name, and then sends a personal event with an `updated` flag. I want to reuse that path rather than build a second one.

So, when the result is OK and its extras carry `saved_from_ssl` set to true, I call `savePreferences(result, false)` before the refresh. The false is probably the `updated` flag, marking this as a new program rather than an edit; I still need to confirm the parameter's meaning. A null intent, or extras without the flag, leave the old behaviour: refresh only.

Inside `savePreferences`, after the program preference is written, I call `programDataInteractor.createIpData` with the `ip_tag`, `ip_saved_state` and `fix_me_data` extras, each cast with `as?`. Ordinary saves run through the same code, so for them those keys are probably absent and the calls receive nulls. I need to check that `createIpData` handles nulls and that these types travel through the bundle intact.

A new personal program needs an empty slot. `SslHomeViewModel.onNextClicked` now checks for a free slot and shows the "no more programs" dialog when there is none, so a session should not reach this point without room.

A test should run a full session with a free slot and return to Home through the `back` helper. It should then assert that a new personal program exists and that its IP data was stored.